The test classes each fake a logged-in member and a filled or blank profile in their own way. ManagerTest builds its own server member, token, auth header and stored keys by hand, and its profile values differ slightly from other tests. IndexFragmentTest, CardTestBase, HealthFragmentTest and ShareTabTest each repeat part of the same setup. When the app's login bookkeeping changes, every copy has to be found and fixed. The tests should all log in and fill the profile the same way, through the shared base.

Right now ManagerTest's loggedIn builds a FakeServer.Member by hand. It sets userName, password "123456" and token "tok1", registers the member in server.members, and adds a "Bearer tok1" authorization header to RestClient.client. It also saves "loign", userName, userID "U1" and access_token. A private profile helper then writes fillName, gender, idType, idNumber and birthDate with an idNumber ending in 0011. AppTestBase already has login(String) returning a member, and CardTestBase uses it, so this hand-built copy duplicates it.

I'll have loggedIn call login(PHONE) and keep only what is specific to this test: the Userid1 and Address entries in the member's info. The userID the app puts into the findPolicy, findOrder and bindPolicy URLs then comes from whatever login stores, which I expect is U7. I'll set Userid1 to "U7" so the member's info agrees with the stored key, and the expected page URLs change to userID=U7. I still need to check that login really stores U7.

For the profile, I'll move one protected static profile(boolean) into AppTestBase. It uses the value set IndexFragmentTest and CardTestBase already share, ending 1234. I'll delete ManagerTest's private copy and point IndexFragmentTest's login(boolean), CardTestBase's login(), HealthFragmentTest and ShareTabTest at the shared helpers. IndexFragmentTest's public static login(boolean) becomes private, so any outside callers need a look. The ManagerTest idNumber changes from 0011 to 1234, so any assertion there that depends on it needs checking. The existing tests, including the ManagerTest row-click check against the U7 URLs, should pass unchanged.